The plate-delete callbacks in ViewCallbackAdapter fail to compile. The EvriNexFragment and DraviRexFragment branches both read a `plateList` property from the fragment binding, but neither binding has one. The delete dialog should keep checking the real list's item animator before it opens, so the build passes again.

Both branches cast the receiver to their fragment. They read `f.binding.plateList.itemAnimator` and show the delete dialog through DialogHelper only when the animator is null or not running. `plateList` does not exist on either binding. The list view in EvriNexFragment's layout is called `list`, and in DraviRexFragment's it is `recyclerView`, so the property access has nothing to resolve to. The fix is to point each branch at its own binding's field and keep the animator guard exactly as it is.

I could add a shared alias to the layouts or an interface across both fragments, but that means touching layouts for a naming mismatch. Sibling cleanup in other files also aligns names with the real bindings, so I follow that pattern. The null-animator path still shows the dialog, and the comment saying so stays accurate. A test should confirm the dialog appears when the animator is idle or absent and stays suppressed while it runs, for both fragments.